The table-list adapter is hard to read. Its constructor takes parameters with clipped names, "activi" and "asztallis", only so they don't clash with the fields. The two cell-background drawables are called mDrawable and mDrawable2, and nothing in those names says which is the blue background and which is the green one. The gradient shader is still called textShader, although it paints cell backgrounds, not text. getItemId also has a redundant cast. I'd like descriptive names that match the Hungarian naming used elsewhere in the project. Behaviour and appearance must stay exactly as they are.

Right now the asztaladapter constructor receives an asztalvalaszt and an ArrayList of asztaltype under shortened names and assigns them to the activity and asztallist fields. It then builds a LinearGradient spanning dpToPx(60) with CLAMP and puts it on a ShapeDrawable with a RectShape, stored in mDrawable. It builds a second gradient from the green colors2 array, reusing the local textShader, and puts that on mDrawable2. In getView, tipus1, tipus2 and tipus3 each pick mDrawable2 when the value is 2 and mDrawable for any other non-zero value, and set white text in both cases.

Nothing is functionally broken here. The problem is that the names hide the meaning. When someone reads "mDrawable2", they have to scroll back to the constructor to find out it is green and is used for tipus 2. "textShader" actively misleads, because it is never applied to text. The truncated constructor parameters look like typos.

For the constructor, I'll give the parameters the same names as the fields and assign through this. That is the standard Java idiom, and it avoids inventing a third spelling. The drawables become kekhatter (blue background) and zoldhatter (green background), and the shader local becomes hattershader. These names fit the Hungarian vocabulary already used in the sibling classes, such as asztallist, tipus and emelet. An alternative would be to pick the drawable through a small helper keyed on the tipus value, which would also collapse the three repeated if/else blocks. That changes structure rather than names, though, so I'll leave the duplication alone and only rename. The `(long)position` cast in getItemId can go, since an int widens to long implicitly.

The things that must not change are the gradient stops, the colours, the 60 dp span, CLAMP tiling, and the fact that a single ShapeDrawable instance is shared by every cell of its colour. Renaming doesn't touch any of that, but I'll keep the existing comments next to the renamed lines so the explanation of the near-touching 0.49/0.5 stops and of the shared instance stays in place. The shader local is deliberately reused for the green gradient. That is fine because each drawable's paint holds its own reference to the shader it was given.

The drawable fields are package-private, so other classes could in principle touch them. I need to search the project for mDrawable and mDrawable2 before renaming, and I expect nothing outside the adapter uses them. The same cleanup is happening in neighbouring files: the activity's adapter field becomes asztallistadapter, and PageViewAdapter_asztal and HullamCanvas get clearer locals. The activity's use of the adapter has to follow that rename. The constructor signature keeps the same types and order, so the call new asztaladapter(this, asztallist) doesn't change.

There is no new behaviour to test. A useful check is that a row whose tipus is 2 still renders the green gradient with white text, that another non-zero tipus still renders the blue one, and that getItemId still returns the position unchanged. A compile plus a visual check of the table list on one device density should be enough to confirm the rename is purely cosmetic.